When the list page hides its content because the device is offline or a load failed, the loading view is stopped with a bare -1 as its error. That magic number says nothing about the kind of failure. The call should name the failure as a network error, so the code is readable and the view can react to the actual cause.

In AppListFragment, checkIfShowNetError makes mSimpleLoadingView visible and calls stopLoading(false, -1) when hasNetError is set or ConnectivityManagerCompat.isConnected() is false. Otherwise it hides the view. The -1 carries no meaning, so a reader has to dig into the loading view to learn what it does. TodayNativeFragment and CommentsActivity pass the same -1, and I am moving all of them together to a named LoadError.NETWORK_ERROR imported from the model package. I could declare a local constant in each caller instead, but that would just spread the magic value around. A single model-level type keeps the meaning in one place.

Both branches of the condition are network problems, so NETWORK_ERROR fits each of them. The stopLoading signature probably has to accept LoadError rather than an int. I still need to check that, along with whatever code inside the loading view used to interpret -1, so that the error display stays the same. A test should confirm that a disconnected state leaves the view visible and showing the network-error presentation.